The view binding for the org name setting screen looks up its child view ids through a nested ViewIds class on the app's R class. It imports that class directly. The sibling bindings for the org video setting, platform description setting, organization list layout and corporation edit screens use the same pattern, so they have the same problem. Every id should instead be referred to the standard Android way, as R.id members, with no import of a ViewIds class. This keeps the bindings consistent with how resources are normally referenced and lets them compile against the resource class the build generates.

ActivityOrgSettingNameBinding imports com.vellavel.xunfu.R.ViewIds and assigns each id from it. Those ids are appbar, et_org_name, iv_org_avata, org_name_desc, org_name_times, org_name_title, save_btn and toolbar. Each one is set on the local id right before ViewBindings.findChildViewById. A miss breaks out of the labeled missingId block, and at that point id still names the view that was absent. The bindings are meant to take their ids from R.id. Referring to a ViewIds nested class is the odd part. It probably fails against a normally generated R, where view ids live under id. The other bindings show the same mismatch, some through an imported ViewIds, one through R.ViewIds and one through SparseIntArray registrations in a BindingImpl, so this is a sweep across several files.

The fix is to replace each ViewIds reference with R.id and drop the ViewIds import. The existing import of com.vellavel.xunfu.R already covers R.id. I am not adding a static import or an alias. Keeping everything on plain R.id matches how Android code reads elsewhere and avoids a special nested name. Nothing else in the method changes. The lookup order, the cast of rootView to LinearLayout for main, and the single error path after the block all stay as they are. So which id gets reported when several views are missing stays the same. The org name binding still checks appbar first and toolbar last.

The other changes include the sibling bindings, and the corporation edit BindingImpl needs its sViewsWithIds keys switched to R.id. I still need to check the rest of the project for any leftover ViewIds references. A test should inflate a layout missing one of these views and assert that the error names the right id. It should also confirm that a complete layout binds with every field non-null.